Our injection factories, FaqControllerFactory among them, implement an interface with the unclear name si.AOvrItB5lSfdYzSxhsPs. That hides what these classes are and ties them to a mystery type. Each should instead declare itself as a standard Dagger factory of its product type.

FaqControllerFactory holds a Provider of TrainBookingDetailFillFormRepository and hands out a TrainBookingDetailFillFormViewModel from get(). Its only contract is si.AOvrItB5lSfdYzSxhsPs, parameterised on the view model, and the name says nothing about that contract. Its shape, a generic type with get() used by provider-backed classes, matches Dagger's own factory interface, so I'll implement dagger.internal.Factory directly rather than add some local wrapper or alias. The import changes with it, while the provider field and the constructor stay the same.

The same swap has to happen in every factory that used the old type: onboarding, networking, preferences, ads and the rest. Some of those reference it fully qualified rather than through an import. The si.sXQ8rdnOYSC64YYZ0VlA import stays where it appears. I still need to check whether anything else refers to the old interface, such as casts, holders or component wiring, before it can go. A compile of the whole graph plus a test that get() still returns a fresh view model built from the provider should cover it.